The HTTP host in-graph report data set has two problems. If a refresh succeeds but returns no rows, the report still shows the rows from the previous query. Some page numbers can also produce an end index at or before the start index, which gives a wrong or failing page. Both should be fixed: a successful empty refresh should show nothing, and every page request should return a valid slice.

In the paging code, endIndex is pageIndex * pageSize. It is reset to the list size only when it is negative or at or past the size. startIndex is reset to size - 1 when it is out of range, so the two indices are adjusted separately. When endIndex is at or below startIndex, for example on a low or zero page index, the later subList call gets an inverted or empty range. Inverted bounds probably throw. I will add endIndex <= startIndex to the same guard, so the page ends at the list size. The empty-list check before subList stays as it is.

In prepareData, dataList is cleared only when the DnsRequestOutGraphDataSet delegate returns 0 with non-empty data. A successful empty result therefore leaves the stale rows in place. I will clear the list as soon as the delegate reports success. A failed delegate call still keeps the existing rows, as before. The clear inside the non-empty branch becomes redundant but does no harm. The sibling data sets need the same two fixes. Tests should check that a second, empty successful fetch leaves dataList empty, and that a page with endIndex <= startIndex returns the tail of the list instead of throwing.